The parameter names in the upgrade-dialog listener no longer match the naming being applied across the sibling activity closure classes. The constructor and onPositiveClick parameters should be renamed to that set so these files read consistently, with no change in behavior.

Today FlipboardActivity$21$1 takes a FlipboardActivityClosure21 and a String in its constructor and stores them in the fields parent and url. Its onPositiveClick receives a DialogFragment, calls the super implementation, then has parent.activity start an ACTION_VIEW intent for the parsed url. The constructor parameters become action and neverAllowMsg, and the click parameter becomes qVar. The fields keep their names, so the method body still reads this.parent and this.url and needs no other edit. neverAllowMsg is an unclear name for what is really the app download URL, but it is only a parameter name and never leaks past the constructor.

The caller in FlipboardActivityClosure21 passes its arguments by position, as new FlipboardActivity$21$1(this, str). Its local names are being changed in the same pass, and the constructor signature types stay the same, so nothing else has to follow. A test should confirm that a positive click still calls super.onPositiveClick. It should also confirm that it still starts a VIEW intent whose data is exactly the AppDownloadURL string handed in by the closure.